The project tabs screen still reads its state by the old field names, `messages` and `content`. The state it receives now exposes these as snackbar messages and issues content. The screen must follow the new names so it compiles again and keeps showing snackbars and the empty state.

Today `ProjectTabsKt` passes `state.messages` to `ProjectTabsHeader` along with the remembered resource holder and the event sink. It also computes the flag it hands to `EmptyStateList`, which is true when `state.content` is null or no tab is selected. The state type has been reworked across the app: field names, event names and sink types change in several screens. Here the field holding pending snackbar messages is now `snackbarMessages`, and the tab content is now `issuesContent`. This file is probably one of the call sites left pointing at names that no longer exist.

The fix is a rename at both reads and nothing more. The `6` flags argument, the fling behaviour, the padding and the null-or-no-tab condition all keep their meaning. I could add a compatibility alias on the state class instead, but that would leave two names for one field, so I will rename at the use sites. A test should pin down that the empty state appears exactly when `issuesContent` is null or no tab is selected, and that messages still reach the header.